When the bundled certificate file in the assets holds several certificates, only the last one ends up trusted. Each entry overwrites the one before it, so connections that rely on the earlier certificates fail. All certificates in the file should be trusted, and the asset stream should always be closed afterwards.

Right now the loop keeps calling `cf.generateCertificate(bis)` while `bis.available() > 0`, and every result goes into the keystore under the fixed alias "GLAutoCertificate". The existing comment already admits the problem: only the final certificate survives. That means the trust manager built from this keystore knows about just one certificate from a possibly multi-certificate file. I'll give each entry a distinct alias by appending a running index, so it is a simple counter starting at 0. Deriving the alias from certificate contents seems unnecessary here.

The `BufferedInputStream` over the asset is also never closed, including when parsing throws. I'll wrap the read loop in try/finally and close `bis`, which closes `ins` too. The null "DefaultCertificate" entry stays as it is. A test should load an asset with two or more certificates and check that the keystore holds an alias for each one. Connections to hosts signed by any of them should succeed.